The scene and world classes use a separate ActionHelper for things that act on the game world: whether actions are enabled, centring on an entity, stopping it, key listeners and disabling. MScene22World's placeholder stage should reach these through its own world reference, world3, as the other scenes do. The calls then stay tied to the world instance, and behaviour does not change.

Right now the stage in MScene22World goes through ActionHelper. removePlaceholder calls ActionHelper.stopEntity(placeholder). startStage calls ActionHelper.centerOn(placeholder) and then schedules removal with a delay of (minLength + maxLength)/2. runInBackground polls ActionHelper.isEnabled() every 50 ms, then checks it once more and posts startStage to Plugins.threadExecutor. I want every one of those calls to go to world3 instead, so the target is the specific world and not a separate helper. This matches what I'm doing in YScene37World, QFamilyWorld, ReviewGame284World and RScene15aWorld.

The change is a direct receiver swap, so timing and threading stay exactly as they are. The comment that names ActionHelper in the polling loop needs updating too. I should check that world3 is reachable from this inner stage class and offers isEnabled, centerOn and stopEntity with the same meaning. A test should check that the placeholder is centred once the world is enabled and stopped after the midpoint delay.